Several other files call this song data store by member names it does not declare. Lists and patterns are referenced under other names, and readers, writers and helpers are called under short names such as `s`, `r`, `q`, `z` and `y`, so those calls do not resolve. The counting delete expects a holder type with a `value` field. Its callers pass a counter whose field is `P`. Two comments also name calls the code no longer makes. I want every existing call site to work against the current behaviour without changing what any operation does.

Today the store exposes its members under one set of names: `imageExtensions`, `separatorNumberPattern`, `listImageFiles`, `getMetronomeFile`, `writeTextFile`, `getMetronomeValue`, `generateId`, `findAudioFile`, `saveSearchHistory`, `getSheetMusicDir`, `readSongInfo`, `readRecent`, `readPlaylists`, `isAudioFile`, `readCachedJsonMap` and `readListMap`. The callers elsewhere use other names for these. Some are descriptive, like `listImagePaths`, `newId` and `audioPathOf`. Others are single letters whose meaning is unclear from the name alone. `deleteCounting` takes a `Holder` and bumps `counter.value`, but the counter the callers have is an `fe2` with a `P` field. The comments are stale too. One says a null Collator goes through `Checks.failState`, but the code calls `CoroutineErrors.illegalState`. Another attributes the timbre conversion to `Coroutines.toClickTimbre`, but the line calls `DrumTimbre.parse`.

I could rename the existing members to match the callers. That would break whatever already uses the current names, and some callers want two names for the same thing, such as `getPageTurnFile` and `u`, or `readMetronomeValue` and `A`. So I'll keep the originals and add thin static members at the end of the class that delegate to them. That way there is one implementation per operation. For `deleteCounting` itself I'll change the parameter to `fe2` and increment `P`, because the callers only have that type. I also still need to check whether anything still passes a `Holder`. On the pattern side, callers call `normalize` on the pattern, so `RegexPattern` needs a `normalize` that simply returns `replace(input)`.

The field aliases need care. `a` and `namePartsPattern` copy `imageExtensions` and `separatorNumberPattern` at class initialisation, and Java static initialisers run in textual order. If those two originals are assigned in a static block placed below the new declarations, the aliases would capture null. Declaring the aliases as the last members should put them after that assignment, but I still need to check where it actually happens. Separately, `getPageTurnFile` and `u` both resolve to the metronome file. That means page-turn data would share a file with the metronome settings. That is probably what the callers expect, but it deserves a look.

The delete semantics stay exactly as they are. `file.delete()` runs inside the try. A thrown exception becomes a failure that falls back to `Boolean.FALSE`, and the counter only moves when the outcome is true. I'll also reword the comment about the null Collator path so it names `illegalState`, which the code calls just before returning null.

Tests should pin down a few things. Each delegating member should return the same result as its original for the same inputs. `a` should be the same list as `imageExtensions`, and `namePartsPattern` the same instance as `separatorNumberPattern`, and neither should be null. `normalize` should give the same output as `replace` on a string containing matches. `w` and `deleteCounting` should increment `P` by one for a file that deletes successfully, and leave it unchanged for a missing file.